Several methods in this helper class use local variable names that say nothing about what they hold: `ld` for a "not set" stream format, `gttmPos` for a timestamp offset, `req` and `conn` for a pool request and a waiting thread, `sn` for a logger, and `manager2` for an engine task. The private rethrow helper also has a stray `$` in its name. These names slow down anyone reading or reviewing the code. The goal is to rename them so each name matches what it holds, and to leave every method's behaviour exactly as it is.

This is a readability pass. In the Sonic processor setup, one `StreamFormat.NOT_SET` value is kept in a local called `ld` and then assigned to the pending input, pending output, input and output formats. `notSet` says what it is. In the timestamp-adjust path, `gttmPos` holds `timestampOffsetUs`, which is read under a lock on the secondary `SampleTimestampAdjuster`. It is then checked against the unset sentinel, compared with the current format's `s` field, and written into `builder.subsampleOffsetUs`. The name hides that it is an offset and not a position, which matters because the nearby `cachedPos` really is a position. I will call it `offsetUs`.

In `abortRequest`, `req` becomes `request`. The local named `conn` is really a `WaitingThread`, not a connection, so I will call it `waiter`. That name fits its use: the code marks it aborted and signals its condition. In `logEvent`, `sn` holds `CrashLogger.INSTANCE` and becomes `logger`. In the engine-failure branch, `manager2` is cast to `EngineTask`. It shares a stem with the unrelated `manager` next to it, which is easy to misread, so I will call it `engineTask`.

The private `rethrow$` helper is generic, throws its argument unchecked, and is used in the catch block of the method around line 554. I will rename it `rethrow`. Since it is private and static, the only callers should be in this class. I still need to search the file for every `rethrow$` reference so none is left calling the old name, because that would stop compilation. Other classes are getting the same kind of cleanup at the same time, such as `invoke$completeShutdown` in `ActionHandler`. I will keep my names in line with theirs, for example `settingsJson` and `sdid`, but those edits do not depend on mine.

I am not going to restructure anything else, even where the code suggests it. The casts of `primary`, `secondary` and `tertiary` to different types in each method are ugly, and I could introduce typed fields. That would change the class's shape and go well past a rename. The same goes for the single-letter field names on the media format type, such as `s` and `a()`: I am leaving those alone, because other files probably use them and I have not checked those call sites.

The edge cases are about scoping and shadowing. Each new name has to be checked against fields and other locals in the same method. `request`, `waiter`, `logger`, `offsetUs`, `notSet` and `engineTask` must not collide with anything in scope. In particular, `logger` must not hide a field the method relies on, and `offsetUs` must not clash with the `output` and `cachedPos` locals earlier in the same method. The `synchronized` block and the checks against -9223372036854775807L stay exactly as they are. The comment about emitting a new format before sample data still holds after the rename.

Behaviour does not change, so the existing tests are the safety net, and compiling cleanly is the main check. If there is coverage, it should pin down three things. The timestamp adjuster should emit a new format only when the offset differs from the current subsample offset. `abortRequest` should set the aborted flag on both the aborter and the waiting thread, and wake the waiter. `logEvent` should still log the timeout warning when the latch does not count down within 500 ms.